The location-consent dialog in ActivityHandler looks up its title, message and button labels by raw integer resource IDs. Nobody can tell which strings they mean, and they break silently if resources are renumbered. These lookups should go through named resource references, matching how other classes reference the same strings.

Before scanning, ActivityHandler builds a DialogViewModel2 that asks for location consent. It fills in the title, message, positive text and negative text with getString and getText calls on hard-coded numbers: 2131887110, 2131887127, 2131887114 and 2131887125. JacquardUtils.createGenericDialogInfo uses these same numbers for its permission dialog, JqBaseFragment.showAlertDialog uses 2131887125 and 2131887114 for its buttons, and those call sites are moving to R.string.bluetooth_permission_message, permission_error_message, location_closure and dialog_dismiss. I'll use those same names here, so the dialog keeps showing exactly the same text while the code says what it shows.

I'm keeping getText for the message rather than switching to getString, because the message may carry styled text. Unlike createGenericDialogInfo, this dialog has no version switch, and I'm not adding one. This is a pure rename. The check that matters is that each R.string name resolves to the same resource the old literal pointed to, so the dialog's strings don't change. A quick UI check of the dialog's four texts would pin that down.